Deleting a contact from the call-detail screen removes only its phone numbers. The contact itself stays behind, along with its emails and other data, so it keeps showing up. The delete option should remove the whole contact, including its emails.

Today the delete handler in ss_CallHistoryDetailActivity calls delete on ContactsContract.CommonDataKinds.Phone.CONTENT_URI where the contact id matches. That removes phone rows only, which leaves a contact with its name and emails. It falls back to the lookup URI only when nothing was deleted or the delete throws, and removing phone rows usually succeeds, so the fallback rarely runs. I could rely on the lookup URI alone, but the code already tries a delete by contact id first. Deleting from ContactsContract.RawContacts.CONTENT_URI by RawContacts.CONTACT_ID keeps that shape and removes the contact with everything attached to it. The existing fallback stays for when no raw contacts are removed.

The test host provider has no raw contacts yet. I'll give it a raw_contacts view with one raw contact per contact, plus an INSTEAD OF DELETE trigger that removes the contact's data_rows and the contact row. The provider's doc comment needs updating to mention this. The new test opens the contact from recents, clicks txt_option_delete_contact and confirms. It then asserts that no data_rows remain for that contact_id, emails included, and that the contacts row is gone.